The login screen's "switch event" menu item appears once more than one event is stored, but tapping it does nothing. Users who have downloaded several events need it to let them pick one and open the home screen for that event.

Right now LoginActivity's onCreateOptionsMenu inflates menu_login and sets the switch_event item's visibility from showSwitchEvent. Nothing handles the item being selected, so the visibility work leads nowhere. The stored RMAppEdition rows in Realm already hold everything needed: a name to show, an appEditionId, and an editionId. The obvious path is to list those names in a simple chooser, write the two preference values for the chosen one, and reuse downloadSuccess(appEditionId) to continue as if that event had just been downloaded. That is better than building a separate flow that would duplicate the navigation to home. I'll copy the rows out of Realm before closing the instance so the click callback never touches closed managed objects.

The existing test only checks visibility, with editions stored with just an ID. It should now store a name and editionId too, open the menu, pick "E8", wait for home, and assert that both activeAppEditionId and editionId in appPreferenceManager equal 8 and 24.